The activities talk to the event bus through a class and methods with cryptic one-letter names such as c.a().a(this) and c.a().b(this). Nobody can tell at a glance whether a call registers, unregisters, posts, or clears a sticky event. We want the calls to use EventBus's descriptive API names, with exactly the same behaviour, so the lifecycle and sticky-event handling can be read and maintained.

In this activity, onStart registers with c.a().a(this), onStop unregisters with c.a().b(this), and the LoadProgressEvent handler clears the sticky event with c.a().a(LoadProgressEvent.class). The same method name, a, means both "register sticky" and "remove sticky event by class" depending on the argument, and b means both unregister and remove-all. The comments in the test helper confirm this mapping. Because the names are so overloaded, it is easy to misread a call or to swap in the wrong one when editing.

I am replacing each call with the matching EventBus.getDefault() call, keeping the meaning the same. Registration has to be registerSticky, not plain register, because StickerGroupLoader posts LoadProgressEvent with postSticky. The activity needs the last progress replayed when it starts. I also keep removeStickyEvent(Class) distinct from the instance-based removeStickyEvent(event) used elsewhere. The instance form only removes the event if it is still the current sticky one.

The other screens, the service, the loader and the test need the same renaming. The remaining files still need a look for any leftover c.a() calls. A test should check that a sticky LoadProgressEvent posted before onStart is delivered once and then cleared, so a later re-registration does not replay it.